The team join screen colors its access-code question headline with a hard-coded gray, `MaterialTheme.`18Gray100``, instead of the app's semantic color scheme. So it ignores theming and may look wrong in other themes. The headline should use the scheme's primary text color, like the other team screens moving to it.

In `TeamJoinCodeViewBody`, the `Text` that shows `team_join_accesscodequestion` uses the `syTextStyleScreenHeadline` style. Its color is the fixed palette entry `MaterialTheme.`18Gray100``, a raw gray with an unclear name. A raw palette swatch has no meaning attached, so the headline doesn't follow theme changes. It also drifts from sibling screens. The team initial config screen, for example, is moving its headline to `MaterialTheme.customColorScheme.text.primary`.

I'll point this headline at the same semantic token and import `customColorScheme` from the theme color package. I'm choosing `text.primary` rather than another gray swatch because it is a screen headline and should match the other headlines. The style, `maxLines = 2` and the string resource stay as they are. Other uses of `18Gray100` in this file probably need the same look. A screenshot test in light and dark themes should confirm the headline renders in the scheme's primary text color.